Confirming the dialog in the new UI does not buy anything today: the text entered is treated as a licence key and handed to key activation. It should start a store purchase instead, so that users of the new interface can actually buy the product from that dialog.

Right now `PurchaseUtil.launchPurchase(Context, String key)` forwards straight to `activateWithKey`. So the new UI's confirm action sends whatever the user typed down the key-activation path, and no store purchase ever starts. The name promises a purchase, but the behaviour is activation. I want `launchPurchase` to start the store flow from `NewMainActivity` by calling its `queryProduct()`, with the result coming back through `handlePurchases`. That is why the parameter becomes a `NewMainActivity` instead of a plain `Context`. `activateWithKey` stays as it is for the older flow; `showPurchasePopup` still casts to `MainActivity`.

Every caller now has to supply the activity and pass a product id rather than a key. That mainly means `ConfirmNameAction`, whose doc comment also needs rewording. `queryProduct()` takes no argument, so for now the id is only logged. Whether the activity picks the right product on its own still needs a look. A test should confirm that confirming the dialog reaches `queryProduct()` and never calls `activateWithKey`.